After a store name change is saved, ModifyStoreNameActivity shows the invite-or-return prompt but then sends the user straight to HomeActivity. That discards the prompt and the 10002 result the caller is waiting for. The prompt should stay up, with no navigation away.

Right now the onSuccess of the rename request saves the shop name through PersonalPreferences.setShopName. It then calls showDialog and uploadIMImage. The IM profile callback, in both onError and onSuccess, stops the loader and calls ActivityCollector.startCleanActivity with HomeActivity. So the prompt appears and is wiped out almost at once. That makes the invitation path and the result code handed back to the caller unreachable.

I want to keep the prompt as the single outcome. I will move showDialog out of the request's onSuccess and into both branches of the TIMCallBack, and drop the HomeActivity jump. A failed profile update should still reach the prompt, because the name itself was already saved. Leaving showDialog where it is and only deleting the navigation would also work. Showing it after Loader.stopLoading avoids having the loader and the dialog on screen together. After that, the ActivityCollector and HomeActivity imports are unused, and the class comment needs updating.

In OlderStoreScreensTest, after the name is saved, the test should wait for the dialog containing core_prompt_cancel, idle the main looper, and assert that no activity was started. The later rename steps in the same test probably need this prompt handled too.